Across the fragments and activities, SharedPreferences are opened with a bare 0 as the mode argument, which hides the intent and invites mistakes. Every such call should state the private mode by name, with no change in behaviour or in the stored data.

In MainT4Fragment, both init and uploadIcon open the "akypos" preferences with getSharedPreferences("akypos", 0). The 0 works, but a reader has to know that it means private mode. One fragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The same magic number is repeated in many fragments and activities for both "akypos" and "sp_user". Replacing it with Context.MODE_PRIVATE keeps the value identical, so the stored data and every key read, such as merId, stay untouched. I prefer this to pulling the call into a shared helper. That would be a larger refactor, and this edit only aims at readability.

The fragment needs an import of android.content.Context. Activities can refer to MODE_PRIVATE directly because they inherit it. Once the constant is in place, the now-redundant explanatory comment can go. There is no behaviour to test beyond checking that the code compiles and that the preferences are still read back as before.